Several nullable fields and signatures put `@Nullable` in front of a fully qualified type such as `java.util.function.Consumer<...>` or `net.minecraft.core.PositionAndRotation`. This happens in the star entity's client hooks and in its interpolation handler. With a type-use annotation this placement is wrong and either fails to compile or triggers warnings. Nullness should be declared where the compiler and null checkers accept it, and the same fix should apply across the mod's other entities and darts.

The `@Nullable` used here is probably the type-use annotation, `org.jspecify.annotations.Nullable`, which is the import the new block classes use. In `ConstellationStar`, `clientTick`, `clientFallStarted` and `clientRemoved` carry the annotation before `java.util.function.Consumer`. In the interpolation handler it sits before `net.minecraft.core.PositionAndRotation` on `target()` and before `net.minecraft.world.entity.PositionPath` on the `interpolateTo` parameter. Javac does not accept a type-use annotation on a package-qualified name this way, because the annotation would land on the package and not on the type. The Java rule is that the annotation goes right before the simple name: `java.util.function.@Nullable Consumer<ConstellationStar>`. I'll rewrite each site in that form.

Importing the types and using simple names would also solve it, but it would add imports to a file that plainly prefers inline qualified names, so I'll only move the annotation. Plain-name sites such as `@Nullable UUID mob` are already correct and stay as they are. The same pattern shows up in `TetherRope`, `StarSword`, `GeckoBones` and `HungerDart`, so those change too. Nothing changes at runtime. The real check is that the module compiles cleanly with the annotation in this form and that the null checker still reads these hooks as nullable.